The test setup that trusts the placeholder file host's self-generated certificate duplicates the same keystore-loading and TLS-context code that the shared placeholder test helper already has. Two copies of this fiddly setup can drift apart, for example in keystore type or password. Both places should build the trust context through one shared routine, and the tests should behave exactly as they do now.

In ModuleCatalogClientTest's @BeforeAll, after the stub host process is up, the code loads the PKCS12 keystore `ks` with the password "changeit". It initialises a TrustManagerFactory with the default algorithm, builds a "TLS" SSLContext, and installs its socket factory as the HttpsURLConnection default. Platzhalter does the same steps on its trust store before calling SSLContext.setDefault. That is two copies of identical code in two test classes.

I want to lift these steps into a public static method on Platzhalter, `vertrauen(Path)`, that returns the SSLContext. Platzhalter then passes the result to SSLContext.setDefault, and this test takes getSocketFactory() from it for HttpsURLConnection. A helper that installs the context itself would not fit, because the two callers install it in different ways. So it should return the context and let each caller decide. In this file the FileInputStream, KeyStore, SSLContext and TrustManagerFactory imports go away, and testsupport.Platzhalter is imported. The method declares `throws Exception`, and the setup method probably already allows that given the checked calls it makes today. Behaviour should not change: same keystore type, same password, same algorithm. The existing catalog test talking to the stub over HTTPS is enough to pin that down.